Attachment image URLs in the circle horizontal list adapter, and in many other screens, are built on a fixed server address. Pointing the app at another server means editing string literals in many files. Attachment URLs should follow the app's single configured server address.

Right now CricleHorizontalListViewAdapter builds each thumbnail URL in getView by concatenating a literal host and port with "/lsnt/rest/attach/getAttachFile/" and the attachment id. It then passes that to bitmapUtils.display with the placeholder config. The same literal prefix is repeated across several adapters, EventsDetailActivity (including the comment and sign-up endpoints) and BaseHelper. So the server address has no single source, and one missed copy silently keeps hitting the old host.

I'll replace the literal with Const.getServerUrl() and keep only the path and id, importing Const from com.iss.zhhblsnt.common.application. A getter, not a new per-class field, fits all the call sites and is applied in the same way in the other files. The path keeps its leading slash, so getServerUrl() should return the base without a trailing slash. That needs a look, since a double slash or no slash would break every URL. A test should confirm that the built URL equals the configured base plus the path and id.